When face detection throws, for example on a bitmap that Android's FaceDetector refuses because it is not RGB_565, the caller's callback never hears back. The exception is only printed, so callers can wait forever. Such a failure should be reported as "no face detected".

Right now detectFaces wraps all of its work in one try block. The catch only prints the stack trace. So if FaceDetector rejects the bitmap, or anything else in the block throws, neither callback method runs and the caller is left waiting with no result. The javadoc says this outright: any exception is only printed. The simplest fix that fits the existing callback contract is to treat a rejected bitmap as one without a face. In the catch I will call onNoFaceDetected(bitmap), guarded by a null check on callback, and rewrite the javadoc to match. I am not adding a new error callback, because that would change the interface every caller implements.

There is one edge case. The catch also traps exceptions thrown from inside a callback. If onFaceDetected throws, onNoFaceDetected will then run as well. The same happens if onNoFaceDetected throws, so it runs a second time. I should check whether any callers rely on getting exactly one call. If onNoFaceDetected throws inside the catch, that exception now escapes detectFaces, where before it was swallowed.

A test should pass a bitmap that FaceDetector refuses and assert that onNoFaceDetected receives that same bitmap. It should also pass a null callback with a bad bitmap and assert that nothing is thrown.